When a compression finishes, the picker decides whether to delete the source image by comparing paths only at callback time. If the camera path changes in the meantime, the wrong file may be deleted or kept. That decision should reflect the image that was actually sent for compression.

Right now both the onError and onSuccess callbacks of the CompressCallback call TextUtils.equals(imagePath, cameraImagePath). If it matches, they delete imagePath with FileUtils2.deleteFile before calling deliverResult. Because the comparison happens inside the callback, it reads cameraImagePath whenever compression ends. cameraImagePath is probably an instance field that a new camera capture can overwrite. If so, a slow compression could find a different value by then, and a camera shot might survive or a gallery pick might be treated as the camera's file. The same check also appears twice, which invites drift.

I'll evaluate the comparison once, before building the callback, into a final boolean, cameraShot, and have both branches test that. I'm moving the explanatory comment there too. Delivery with an empty string on error and the canonical path on success stays the same. A test should start a compression of a camera shot, change cameraImagePath before the callback fires, and check that the original file is still deleted. It should also check that a gallery path is left untouched on both success and error.